The share link dialog's events and commands have misleading names. The one that delivers the picked share target ("QQ", "WX", "WB" or "LINK") is described as carrying typed input text, and the one that opens share settings is called a refresh. Give them accurate names so the dialog code reads honestly and is easier to maintain.

The view model exposes onInputChange, a ReplyCommand that pushes its string into uiEvents.setTextEvent. The layout binding already calls it shareItemClickCommand, and the Javadoc says it carries text typed into an input. What it actually carries is the share target the user picked. In the same way, clickCommand fires uiEvents.refreshEvent. The binding reads clickCommand for openShareSettingPanel, and in this dialog that event's observer builds a ShareLinkCopyDialog, which is not a refresh at all. The behaviour is fine. The names are what misleads.

I'll rename the command to shareItemClickCommand, setTextEvent to shareTargetEvent and refreshEvent to shareSettingEvent, and rewrite the Javadoc to list the four target values. Renaming is better than adding aliases or comments, because aliases would leave two names for one thing. Every reference has to move together: the two observers here, the ReplyCommand bodies, and the generated binding impl that reads viewModel.onInputChange. Any other observers of these events elsewhere still need a check, or the build will fail. A test should confirm that tapping a share item still delivers its target string to the dialog, and that the settings click still opens the copy dialog.